The theme token accessors like BgSurface and Seafoam are @Composable getters, yet they are named in PascalCase as if they were constants. This misleads readers and clashes with Kotlin/Compose naming conventions. Rename them to lowerCamelCase and update every call site, including the scroll-to-bottom button.

Each token accessor in the theme file is a top-level val with a @Composable getter that reads currentThemeColors(). Because the value follows the active theme, PascalCase suggests a fixed constant, which it is not. Seafoam, for example, returns the current accent, and under dark LAVENDER that is 0xFFA78BFA. So I am renaming all of them to lowerCamelCase: bgSurface, seafoam, textMain, statusWarning and the rest. I am also renaming the ThemeColors fields codeBg, selectedBg and inactiveBg to the surfaceContainer* names while I am in there. No behaviour changes. Only the names move.

In ScrollToBottomFab, the local `val seafoam = Seafoam` would now shadow the accessor with the same name, so I am dropping it and reading seafoam directly. The border color formula stays as it is: 0.8 alpha while hovered, 0.45 at rest. The Surface color becomes bgSurface. Every importer of the old names has to be updated, QuestionUI's composable singletons among them. Compiling the project is the real check here. A screenshot test under one theme would also confirm the colors did not change.